The wine list builder imports the filter-list helper from app.util under an alias, FilterListUtils, and calls it by that alias in every filter section: grape, place, style, pairing, region and country. The alias hides the helper's real name, so searching the project for it misses these call sites, and the file reads differently from other code that uses the helper. I want the builder to import and call the helper by its own name. The filter chips that are built and the order they are added in must stay exactly as they are.

Right now the builder maps each filter item for GRAPE, PLACE, STYLE, PAIRING, REGION and COUNTRY the same way. It sets filterType, sets a key made of the type name plus item.name, and in an also block hands the result to FilterListUtils.addItem along with FilterChipHolder.layoutId and filterHandler. FilterListUtils is only a local alias for app.util.FilterList. Nothing about it changes behaviour. It just adds a second name to keep in mind and makes usages harder to find.

The fix is to import app.util.FilterList plainly and call FilterList.addItem at all six sites. I could keep the alias and add a comment, or move addItem into a local wrapper, but both add indirection for no gain. Dropping the alias is the smallest change. Before I do it, I need to check that FilterList doesn't clash with another symbol this file can see, such as a class in the same package, a nested type, or a property called FilterList. An alias like this is often there to avoid exactly that kind of clash. If there is one, the plain import would be ambiguous or would bind to the wrong thing, and the build would tell me. I also need to catch every use of the alias, including any outside these six filter blocks, or the file won't compile. Other files that use the same alias probably want the same cleanup, and I should grep for them.

The arguments to addItem stay the same: the layout id, the chip item and filterHandler. So the runtime result should be identical. A compile is the main check. Beyond that, an existing builder test that asserts the set of chips and their keys per filter type (for example "GRAPE" followed by the name) should still pass unchanged. If no such test exists, a small one that pins chip keys and order for one filter type would guard against accidental drift.